Several places in the app compare against bare numbers: API levels in SDK checks, the app's own version code in update checks, and data-binding property ids in notifyPropertyChanged. These magic numbers are hard to read and go stale silently. Replace them with named, self-explaining references while keeping behaviour unchanged.

In the StepsActivity handler, the branch that uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY is guarded by Build.VERSION.SDK_INT>=24. The comment already says this needs API 24, which is N. Writing Build.VERSION_CODES.N keeps the same threshold and the same >= comparison. It also makes the guard match what lint and readers expect. The arg1==1 choice between countdown and ReactionCountdown stays as it is, and so does the else branch for older devices.

The same cleanup belongs elsewhere in this pass. The SDK checks in LineChartMarkView2 (> 21 becomes > LOLLIPOP) and LoginActivity (< 31 becomes < S) swap a number for the constant of the same value. The hard-coded 3 in the MainActivity and SettingActivity update checks should become BuildConfig.VERSION_CODE. That keeps behaviour only while the version code stays 3, and the SettingActivity comment still names that value. The numeric ids in Register and Step become BR fields, which probably means importing BR. There is no behaviour to test beyond checking that the update label and binding refreshes still work.